Some local names in the dialog view code do not say what they hold. The dialog target is called `pat` and the thread that shows the dialog is `tt`. In the file dialog view, the model parameter is `mtr` and the show flag is `greater`. In the frame view, the visibility field is called `dialogVisible`. These names make the modal show and hide path hard to follow. They should be renamed to describe their purpose, and behaviour must not change.

In `DialogView.setVisible(boolean show)`, the target pulled from the `ComponentModel` is cast to `Dialog` and stored as `pat`. The `ModalThread` that gets started and then joined is stored as `tt`. The same `pat` name comes back in the later block that sends the synthetic `VK_TAB` `KEY_PRESSED` and `KEY_RELEASED` events to the dialog. Neither name says what it is. I want `dialog` for the target and `showThread` for the thread, since the comment already explains that a modal show blocks on the join. The `getParent()` check on the hide path just follows the renamed local.

This is a rename only, so the scope matters. Both `pat` declarations are local to their own blocks, so renaming them separately creates no shadowing and no clash. Nearby I also rename `FileDialogView`'s constructor parameter `mtr` to `model` and its `setVisible` parameter `greater` to `show`, which matches `DialogView`. In `FrameView`, the private field `dialogVisible` becomes `frameVisible`, because it tracks a frame, not a dialog. It is private, so nothing outside that class should refer to it, but I'll still grep to be sure. No logic, call order or sound playback changes. Existing show/hide behaviour, modal blocking until hide, and the focus TAB dispatch should behave exactly as before, so the current tests are enough and no new test is needed.